The learning parameter list adapter does not line up with its card's view binding. It reaches for binding fields that the binding class does not expose, such as headerLayout, iconStart, iconEnd, titleText and gradeText. It also calls single-letter methods (d(), c(), a(), b()) whose meaning is unclear, and the filter does the same with g_3.b(). The adapter should build against the real binding and use the standard RecyclerView and expandable-layout calls. Expand and collapse, the click callbacks, the late-submission labels, the type colours and the type-4 hiding must keep working as described.

Each holder attaches its listeners once in its constructor. The header and the arrow image both toggle the expandable layout and rotate the arrow to 0 or 180 degrees over 600 ms. The group icon, the remark views and the select button look up their item in filteredParameters at click time through d(). onBindViewHolder sets visibilities, texts and colours from the item. It shows or hides the read marker, labels the late-submission status as allowed, denied or pending, greys out the select button when a propose time exists, and colours the type label and divider for lpType 1 to 5. For type 4 it hides two views.

The problem is naming. The adapter refers to binding fields like headerLayout, iconStart, iconEnd, remarkValue, remarkLabel, titleText, footerText, rangeValue, valueLayout, contentLayout, rangeLayout, rangeLabel, statusText, percentageLabel, commentText, gradeText and divider. The CardSingleLearningParameterBinding class exposes differently named fields, among them average, cv, image, image1 and view. The calls d(), c(), a() and b() and the filter's g_3.b() have unclear meanings, so probably nothing here resolves as written. From the comments and the way each call is used, I read d() as getAdapterPosition(). I read c(), a() and b() on expandableLayout as isExpanded(), collapse() and expand(), and g_3.b() as the adapter's notifyDataSetChanged(). The filter's own comment says the list is replaced and then g_3.b() is called.

I could rename the ids in the card layout to the descriptive names the adapter uses. But the binding is generated from that layout, and other code may read those ids, so I am changing the adapter to the binding's real names. I map each one by role: headerLayout to glMainSubject, iconStart to image, iconEnd to image1, remarkValue to cv, remarkLabel to value2, titleText to average, footerText to valueLabel3, rangeValue to value1, valueLayout to llMainSubject, contentLayout to llInternal, rangeLayout to llMainDetailRow, rangeLabel to valueLabel4, gradeText to tvRowItemTeacherName, and divider to view. Three roles have no field yet: the student name text, the percentage label and the comment text. So the binding gains comment, llMainSubject1 and value4, and its constructor assigns them. The layout file still needs a look to confirm those ids exist with matching types, a TextView for comment and value4 and a RelativeLayout for llMainSubject1. The mapping of glMainSubject, value2, valueLabel3/4 and the ll* containers to their roles also needs checking there.

Behaviour should not move. The rotation angles, the 600 ms duration, the order of rotate and toggle in each listener, the R.string.Y and R.string.N comparisons, the "NA" fallbacks, and the reset to VISIBLE before the lpType switch all stay as they are. The javadoc describing the listener lookup should name getAdapterPosition() instead of d(). The view named view is the divider, not the card root, and the binding's comment already warns about that.

getAdapterPosition() can return NO_POSITION while an item is being removed or the list is being re-filtered. Several listeners call it twice, so the two reads can differ if the data changes between them. That is a real risk that remains and deserves its own look. I also need to keep the filter and adapter consistent: publishResults swaps filteredParameters and then calls notifyDataSetChanged(). It still broadcasts "NO_DATA" when the result is empty.

Tests should pin down a few things. Tapping the header and then the arrow expands and collapses the layout, with the image ending at 180 and 0 degrees. A click on cv, value2 or average passes the item at the tapped position. A non-empty propose time shows R.string.lp_request_msg instead of selecting. value1 reads allowed, denied or pending for Y, N and anything else. lpType 4 makes llMainSubject1 and value4 invisible, and a rebind to another type makes them visible again. An empty filter result refreshes the list and sends the broadcast.